Three Robolectric test classes (the main activity tests, the voice tests and the older-screens tests) each carry their own private copy of the same small routine. It advances the main looper by a given number of milliseconds of its own time. The copies are identical, and each one brings its own Looper and Duration imports. If the way tests advance time ever changes, it has to be changed in three places and could drift. The tests already share a helper class for media and frame checks. The wanted outcome is one shared way to advance the main looper, with behaviour unchanged in every test.

Today MainActivityTest, VoiceTest and OlderScreensTest each define a private idle(long milliseconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(milliseconds)). In MainActivityTest the copy is an instance method, and in the other two it is static, but the bodies are the same. The tests call it everywhere they wait on animations, songs, scrolling toolbars and voice playback. The values range from idle(0), which just drains pending work, up to idle(60000) in the voice stop test. Each class imports android.os.Looper and java.time.Duration mainly for this one method.

The need is plain duplication. The project already has a package-private Host class that the tests use for shared chores: Host.media() sets up media shadows, and Host.shown(ImageView) reads the displayed frame. It also already has a helper that runs the main looper in real time until a condition holds. Advancing the looper by a fixed amount of its own time fits beside that one. So I put a static Host.idle(long milliseconds) there with the identical body and a short comment. The comment says it runs the main looper for that much of its own time, which sets it apart from the real-time wait next to it.

I could have used a common base test class instead. But the test classes don't share a superclass now, and they already lean on Host through static calls, so a static method is the smallest step and matches what's there. Static imports of Host.idle would also work. I prefer writing Host.idle at each call site, because it makes clear the method is shared and not local, the same way Host.media() reads.

At the call sites in MainActivityTest, idle(...) becomes Host.idle(...) with the same arguments. That covers setUp, touch, the piano key click, new intents, the toolbar scroll, the pause check and the FrameAnimation tests with their multiples of FrameAnimation.FRAME_DURATION. VoiceTest changes the same way, including the computed wait based on readSize() and Voice.AUDIO_FREQUENCY_OUT[0] and the loop that sleeps 10 ms before each idle(0). The Looper and Duration imports go from MainActivityTest, VoiceTest and OlderScreensTest. The private methods are deleted. Host gains the java.time.Duration import. Host already refers to the main looper for its other helper, so I expect Looper and shadowOf to be available there already, but I'll confirm when compiling. MainActivityTest still uses shadowOf for the vibrator and toast checks, so that static import stays. OlderScreensTest's remaining callers need the same Host.idle substitution. I'll check each one, since any leftover idle( call would no longer compile.

There are few edge cases, because the body is unchanged. idleFor with zero milliseconds still runs only tasks due now. Long arguments pass through Duration.ofMillis exactly as before, including the long arithmetic in VoiceTest. The static method has no instance state, so moving MainActivityTest's non-static copy changes nothing. The one behavioural risk is a typo in the shared body, and that would show up in all three classes at once.

No new test is needed. The existing suites are the check: every animation-frame assertion, such as "main_8_0" after one second and the frame sequence strings from FrameAnimation, depends on the looper advancing by exactly the requested time. If those all pass unchanged, the shared helper matches the old copies.